Several UI classes each carry their own private copy of a small dp-to-pixel helper. These include the pull-to-refresh header `WumRefreshHead`, the loading spinner dialog and the city picker dialog. The copies are identical in intent but differ in signature: one is static and takes a Context, the others are instance methods. I want one shared conversion that every class calls. That way, sizing behaves the same everywhere and is not re-copied into each new widget. The header's dimensions must not change.

Today `WumRefreshHead` builds its layout in code. It sizes the padding, the progress bar's 20dp square and its 10dp right margin through a private static `dp(Context, float)`. That method casts `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to int, so it truncates. `LoadingDialog` and `CityPickerDialog` each have their own instance-level `dp(float)` that does the same thing. The cause is copy-paste, not a bug, but it means three places to keep in step.

I'll route every call through the shared `DensityUtil.dp2px(context, value)` in the app's util package and delete the local helpers. I won't pick one class's helper and make it public. These are unrelated views and dialogs, and a neutral utility is the natural home. The header already receives a Context in its constructor, so the call sites just pass it through. In the dialogs I use `getContext()`. In `CityPickerDialog` the old helper went through the fragment's `getResources()`, which needs the fragment to be attached. These calls happen while the view is built, so `getContext()` should be non-null there too.

The other dialogs change the same way. `LoadingDialog` drops its now-unused `TypedValue` import. `CityPickerDialog` keeps it because it still sets text size in sp. In the header, `TypedValue` probably becomes unused and needs a look. A test should pin down that `dp2px` returns what the old truncating cast did for these values at a few densities. If it rounds instead, sizes may shift by a pixel.